The sale banner composable calls several Compose library entry points through short, opaque names: the int state factory, the launched effect, the rectangle shape, the row measure policy, and a typography field read as `.l`. A reader cannot tell what any of these does without looking elsewhere, so the countdown logic is hard to review and easy to break. Please have these call sites use the library's readable, documented names, the way the neighbouring screens are being brought in line. The banner should look and behave exactly as it does today.

Today the banner remembers a `MutableIntState` made by `SnapshotIntStateKt.a(seconds)`. It is seeded only on first composition: the comment says a later `remainingSeconds` does not reseed it. The banner then starts a countdown through `EffectsKt.e(restartComposer, integer, effect)`, with the effect keyed on `integer`. For the background it passes the field `RectangleShapeKt.a`, builds its row policy with `RowKt.a(...)`, and takes its text style from the typography's field `.l`. All of these are the same library calls as their readable counterparts. The names just hide what they do. A reviewer cannot see, for example, that `.l` is the caption style, or that `e` is `LaunchedEffect`.

The fix is to switch each of these sites to the named API: `mutableIntStateOf`, `LaunchedEffect`, `getRectangleShape()`, `rowMeasurePolicy`, and `getCaption()`. This matches what is happening in the lottery screen, the high/low game banner, and the move-to-earn composables. Nothing is wrapped in new helpers, because the aim is to read like ordinary Compose code and not to add another layer. I leave `ClipKt.a`, `PaddingKt.g`, `BackgroundKt.b`, `TextKt.b` and `TextStyle.a` alone here. Their readable forms are a separate question, and changing fewer sites lowers the risk.

Argument order needs care. The old effect call put the composer first: `(composer, key, block)`. `LaunchedEffect` takes the key, then the block, then the composer, then a changed mask, which I pass as 0. That keeps the same key, so the countdown still restarts only when `integer` changes. I also have to confirm that `.l` really is the caption slot in this theme's typography. If the mapping is wrong, the banner's font changes silently even though it still compiles. The style is still copied with bold weight and `Color.d`, as before, and the row keeps start arrangement, vertical centring and flag 48.

A test should pin down three things. The minutes and seconds text must still count down from the initial `remainingSeconds` value. A recomposition with a new `remainingSeconds` must not reseed the state. The rendered text style must still be the caption style made bold. A screenshot comparison against the current banner would catch any slip in the shape or typography mapping.